The day-of-week check in ProgrammingRepository compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to rely on the comment to know which number means which day. The code should state each weekday by name, with behaviour unchanged, so the mapping to the Spanish day flags is easy to verify.

Right now the method reads Calendar.DAY_OF_WEEK and walks an if/else chain over the literals 2 through 7 and then 1. Each branch returns one Programation flag, isLunes through isDomingo, and any other value falls through to false. The logic is correct because Calendar counts Sunday as 1. The only thing that makes it readable is the comment, and a wrong number would still compile without complaint. Comparing against Calendar.MONDAY through Calendar.SUNDAY states each day in place. Those constants hold the same values, so the result for every day stays the same, including the final return of false. I keep the branch order and the else-if structure as they are. A switch would be neater, but it would change more than this cleanup needs.

AlarmProgramStartReceiver.isValidDay has the same numeric chain, so it gets the same treatment for consistency. Other bare API numbers, such as SDK levels, TargetApi values, the Toast duration and the no-network status, get their named constants too. A test should freeze the calendar on each weekday and check that the matching flag alone decides the result.